Jobs sometimes fail silently or disturb other jobs. If a job's parameters cannot be parsed, it ends without reporting anything, so its log never reaches a final state. A job that leaves early, before taking the directory lock, still unlocks the monitored directory and so releases a lock held by another job on the same directory. A job with no finish action set can crash on the file-skip check. Each job should report a failure it cannot run past, touch only its own lock, and treat a missing finish action as "leave the file in place".

Right now, when JSON.parseObject on otherParams throws, the exception is only logged and params stays null. The existing comment says run then returns without sending any log, so the server never hears that this log ended. I plan to send a Failed log with CommonUtils.sendLog at that catch, using DatahubException.getCauseMsg(e) as the message, so the log gets a final status.

In run, the finally block calls CommonUtils.unlockDir on every exit, and its comment says that includes the early returns. Some of those returns come before CommonUtils.lockDir. Probably one of them is the case where the directory is already locked by another job, and then this job removes a lock it never held. The fix I want is a local flag, locked, set right after lockDir succeeds. Only then does finally call unlockDir. The flag is simpler than keeping track of every return path, and it stays correct if more checks are added before the lock later.

The suffix check compares with 1 == params.getFinishActionType(). If the getter returns an Integer, a null value throws a NullPointerException when it is unboxed. I will use Integer.valueOf(1).equals(...) so that null just means "no suffix match". The uploader's finish-action switch has the same problem, so it needs to map null to "leave in place" as well. Tests should check four things: unparsable params give exactly one Failed log; an early-returning job leaves the other job's lock in place; a locked job still unlocks on every path after the lock; and a job with no finish action uploads its file and leaves the source untouched.